In room mode, the consumer list's spend-ranking header is attached only after the list's adapter has already been set. Platforms that require headers before the adapter probably crash or fail to show the header. The header should appear reliably whenever a room is set.

Today initView wraps the refreshable view's ListView, builds ConsumerAdapter, calls setAdapter and then initData. Only inside initData, in the room branch, does it inflate head_spend_top and call addHeaderView. So the header always goes in after setAdapter. ListView on older Android versions probably rejects a header added after the adapter with an exception, and newer ones tolerate it. Also, if initData runs more than once, each run would probably stack another header; that still needs a look.

The fix is to move the addHeaderView call into initView, guarded by the same room-not-null check, placed between creating consumerAdapter and setAdapter. initData keeps building the RoomGiftSpendTop GiftList with the room's rid and just carries a comment pointing at initView. I considered re-setting the adapter inside initData after adding the header, but that is clumsier than ordering initView correctly. A test should confirm that in room mode exactly one header is present before the first load, and that without a room no header is added.